The upgrade tests cover the download service and its notification, but nothing checks what happens when a logged-in user opens the app and reaches the main screen while the server offers a newer release. That path decides whether a release gets downloaded quietly or whether the user is asked for it, and it can break without any test noticing. I want coverage for both cases. On Wi-Fi, the new release should download and its install notice should appear. On mobile data, a forced release should not download; instead the user should see a dialog that cannot be dismissed.

The existing tests in UpgradeTest drive UpgradeService directly. They offer a release through ConfigRoutes on the test server with offer(...), switch to Wi-Fi with onWifi(), and wait for notification 1001, or for its absence once the service stops itself. None of them start the app the way a user does. So the link between MainActivity's check on start and the service, or the dialog, goes untested. I want one test that walks that real route: SplashActivity, then whatever activity it starts next as MainActivity, both built with Robolectric.

For the Wi-Fi half, I can't assume UpgradeService is the only service started, because a main screen probably starts others. So I drain shadowOf(app).nextStartedService as a sequence and keep the first intent whose component is UpgradeService. I tear down the first main screen before the second one starts, so the two don't overlap. Robolectric doesn't run a started service by itself, so I build UpgradeService from the captured intent and run onCreate and onStartCommand. Then I wait for notification 1001, which is the same notice the existing tests look for.

For the mobile half, I offer the release again and add "forceUpdate" to true to the release map the routes hold. I switch the connectivity shadow to a connected TYPE_MOBILE network and start a fresh main screen. The test waits for the latest dialog to show "Version 999.0.0 is available" and asserts that it is not cancelable. It also asserts that no UpgradeService start is queued. Because the Wi-Fi half already drained the queue up to the service it needed, this check only sees starts made after that point. Services queued behind it are drained here too. That is acceptable, since the check is only meant to catch an UpgradeService start. The dialog text and the cancelable flag are the parts that pin down the behaviour, so the assertions stay narrow.

The release stays set on the server after this test. Other tests that reach a main screen, such as the new feed test, probably trigger the same check on start. A leftover release would then give them a surprise dialog or service start, if server state outlives the test. So I clear ConfigRoutes' release in an @After in this class rather than asking every other test to guard against it. It is cheap, and it keeps the rest of the suite quiet. Whether state is actually shared between tests still needs a look in AppTest.

This test mainly records behaviour that the main screen's check should already have. If it fails, the place to look is that check: how it reads the network type and the forceUpdate flag. I shouldn't bend the test to fit. I destroy each main screen's activity controller once I am done with it so that nothing leaks into later tests.